The EventBus payload for "a subject was picked" is a class named SubjectHolderA. The name says nothing about what the event means. Comments around the code already call it SubjectEvent or SubjectClickEvent, so the code and the docs disagree. The tab-change payload IntHolderI has the same problem. I want both to have descriptive names, and every poster, subscriber and comment to use the same names, so the event flow is readable.

Right now, a tap on a subject in select mode posts new SubjectHolderA(subject). This happens in this adapter's bind path and in postSubjectEvent, which runs after createSubject succeeds. The class is only a holder with a public final subject field and a constructor that does not reject null. Subscribers such as SubjectSearchActivity, SubjectListViewActivity and SubjectDetailActivity have onEvent(SubjectHolderA). The nearby comments name SubjectEvent, SubjectClickEvent or PostTabChangedEvent, so readers can't tell which type actually flows. I'll rename the class to SubjectSelectedEvent rather than add a new event type beside it. EventBus dispatches by event class, so two types would need every poster and subscriber to agree anyway, and a straight rename keeps the behaviour the same. IntHolderI becomes SubjectTabEvent in SubjectDetailAdapter.selectTab and in the SubjectDetailActivity subscriber.

In this file, that means updating the import, the post inside postSubjectEvent, and the two comments that say SubjectEvent. Everything else has to move in the same change: the view holders, RecommendSubjectsAdapter, the other SubjectListAdapter, SubjectDetailAdapter and the activities. If a subscriber still takes the old type, it silently gets nothing, and the compiler would only catch it if the old class were deleted. A test should check that selecting a subject in select mode still delivers the subject to SubjectSearchActivity's result intent. It should also check that selectTab still reaches switchPostFilter.